In the route search map view, tapping points on the map only collects waypoints and draws markers. No route is ever computed between them, so picking a tour does nothing useful. Once a second point is chosen, the route between the last two points should be searched right away, using the app's tour search data. A failure there should be logged, not break tap handling. This file also has to follow the project-wide renaming of shared classes (the geo point, graphics, logging, math and list types) so that it keeps compiling against them.

Right now a tap in this view is recognised in the release handler. The release must land within minPadding of the press point, and no drag may have moved farther than minPadding first. The handler turns the tap into absolute map pixels and converts those to a geo point through activeMap. That point is appended to the waypoints list. The first tap also shows the "next point" message and sets searchStep to 1, so markers start drawing. The class already has a searchRoute method. When there are at least two waypoints, it opens the given route data with nativeOpenRouts and calls nativeSearchRouts between the last two waypoints with a 25 meter tolerance. The tap path never calls it, so the user's taps never turn into a search. That is the missing piece.

I'll call searchRoute at the end of the tap branch, right after the new waypoint is added. I don't need to add a size check there, because searchRoute already does nothing with fewer than two waypoints. The first tap stays a pure "add point" step, and every later tap searches the leg between the two newest points. That matches how searchRoute is written: it only looks at elements size-2 and size-1. I could instead search once over the whole list when the user finishes. That would need a new "done" gesture or command and a rewrite of searchRoute, and leg-by-leg feedback is what the existing method is built for.

The route data path comes from the application directory, read from the app state under the "app" key, with "toursearch" appended. The app directory probably already ends in a separator, but I should check how other callers build paths from that value.

The call runs inside a touch handler, and the native side or the path lookup can fail. So I'll wrap it in a try/catch that logs the error with its trace. The tap is still consumed and the handler still returns true. The waypoint stays in the list even if the search fails. That way the marker still appears, and the next tap searches again from that point. One cost remains: nativeOpenRouts is called on every search, not once per session. I'll accept that for now, since searchRoute already behaves this way.

The rest of the file is mechanical and driven by the renaming in shared code. GeoPoint becomes Coordinate, Graphics becomes CanvasPainter, Log2 becomes Logger, MathUtil becomes MathUtils, Shaders becomes CanvasEffects, and StringList becomes ObjectVector. On the map object, toScreen becomes toXyPoint and toGeoPoint becomes getCoordinate. The casts in draw and searchRoute have to switch to Coordinate. The signatures of draw and drawMarker take CanvasPainter, which must match the overridden draw in MapView2. I'll also import AppState. Other files follow the same renames, so I need to confirm that MapView2 and the map classes expose exactly these new names.

A test should show these cases. A single tap adds one waypoint, shows the message, and triggers no native search. A second tap triggers exactly one search between waypoints one and two, using the app directory plus "toursearch". A third tap searches between waypoints two and three. A tap whose search throws is still consumed, keeps its waypoint and logs the error. A drag beyond minPadding adds nothing. Markers draw at the converted screen positions once searchStep is above zero.